In the filter preview code, the source bitmap parameter of setFilterPreviewBitmap is named "sourcetmap", which looks like a typo and makes the loop that builds each filter preview harder to read. It should get a clear name, with behaviour left exactly as it is.

setFilterPreviewBitmap takes the thumbnail as a parameter named sourcetmap. It loads the filter names from R.array.filters, hands them to filterAdapter, then for each filter index makes a mutable ARGB_8888 copy of that bitmap and passes it to PhotoProcessing.a with the index. The comment there already says the source is never changed and no two previews share pixels. The name sourcetmap reads like a garbled "sourceBitmap", and nothing about the behaviour is wrong.

The fix is only a rename to sourceBitmap, changing the signature and the one use inside the loop together. Since it is a parameter, callers pass it by position and need no change. Any other reference inside the method body would also have to follow, so I will confirm that the only use is the copy call. No test is needed beyond checking that it compiles and that the previews render the same as before.